The game-short-video subject adapter is written against short, unclear names: its base class `r`, the item-binding method `a`, the null-check helper `l0.e` and the collection helper `g0.t`. Readers cannot tell from them that this is a BaseQuickAdapter whose binding method is `convert`. The adapter, its sibling tag adapter and the callers in the short-video list should use the library's real names, so the code is readable and keeps working against the published adapter and Kotlin runtime APIs. Behaviour must not change.

Right now GameShortSubjectAdapter extends `r<AppInfoEntity, BaseViewHolder>` and overrides `a(holder, item)`. It guards both parameters with `l0.e` and takes the first mod keyword with `g0.t(mods)`. The constructor calls `super(layout, null, 2, null)`, which reads like a Kotlin default-argument bridge: the layout, a null data list, a bit mask and a marker. None of these names says what it is. Callers elsewhere use the same style, such as `getSubjectAdapter().c(position)` and `s()` for the header count, so everything hangs on these unclear symbols.

I'll make the class extend BaseQuickAdapter and override `convert` as protected. That is the hook the library calls for each item. The constructor becomes the plain two-argument `super(layout, null)`, so the adapter still starts with a null data list. The parameter checks go to Intrinsics.checkNotNullParameter and the first keyword comes from CollectionsKt.firstOrNull. I'm keeping firstOrNull rather than `mods.get(0)` because the code below already handles a null firstMod, so an empty list must still produce null and not throw. The annotations become org.jetbrains NotNull.

The short-video adapter must follow: use getItem in the subject click and getHeaderLayoutCount in the download map. GameShortTagAdapter gets the same base-class and `convert` rename. A test should bind one item with mods and one with an empty list. It should check that an empty list gives no description and no crash, and that a tapped subject item resolves to the right AppInfoEntity.